In the navigation host setup inside LazyInit, the local that holds the graph id taken from saved state has a throwaway name, `graphId1`. Readers cannot tell it apart from `graphId` or from the argument-supplied id, so the precedence rule is hard to follow. Give it a name that says where the value comes from, with no change in behaviour.

Right now the code takes `graphId`, falls back to 0 when it is null, and stores the result in `graphId1`. If that value is nonzero, it inflates the graph through `inflaterLazy` and hands it to `controller.setGraph` with null arguments. Otherwise it reads the graph id and start-destination args from `arguments`. The comment above already says a restored id beats the argument one and that 0 means no graph. The name `graphId1` does not carry that meaning, and it sits right next to `graphId` and the later `startDestId`, which invites mix-ups. Renaming it to `restoredGraphId` makes it line up with the comment.

I am keeping this to a plain rename. I am leaving the empty `if (graphId != null)` block and the condition logic as they are, so the null-to-0 fallback and the `!= 0` check stay exactly the same. I still need to check the other changed files for any related naming. No new test is needed beyond the existing restore and argument paths still passing.